The identity setting details screen no longer builds. Its views are still reached through the Kotlin Android synthetic accessors for `fragment_identity_setting_details`, which the project is moving away from. The asset-deleted and screen-view analytics events, and the confirmation popup's dismiss listener, still use constructor argument names that no longer match the current analytics and popup APIs. The screen should compile against those APIs and keep behaving exactly as it does now: the same views, the same analytics values on delete success and failure, and the same dismiss-to-previous-screen behaviour.

The fragment imports `kotlinx.android.synthetic.main.fragment_identity_setting_details.*`. Everywhere it touches `frameLayout`, `imgAssertIcon`, `asset_list`, `identitySettingTitle`, `identitySettingDesc`, `identityAssertAddText` or `identityAssertAddLimitDesc`, it goes through those synthetic properties. When a delete succeeds or fails, it publishes `IdentityAssetActionEvents` using `featureName`, `type`, `outcome`, `outcome_reason`, `subType` and `accountStatus`. There are three branches for bank account, user name and anything else. In `onCreateView` it publishes `IdentityScreenAnalytics` with `location`, `featureName`, `type` and `subType`. The popup shown around `fetchAssets()` passes its dismiss handler as `negativeClickListener`. All of these names belong to APIs that have since moved on, so the file fails to compile.

For the analytics I only rename arguments. Every value stays the same. On the delete event, `featureName` becomes `category1` and `type` becomes `category`. `outcome` becomes `result` and `outcome_reason` becomes `resultDetails`. `subType` becomes `screenName` and `accountStatus` becomes `monitorType`. On the screen view, `location` becomes `trigger` and `featureName` becomes `screenFlow`. `type` becomes `screenType` and `subType` becomes `screenName`. `category = "protection"` is unchanged. These names match how other fragments now build `IdentityScreenAnalytics`, with `trigger`, `screenName`, `screenType`, `screenFlow` and `category`. I still need to confirm that each old field lands on the field the backend reads for the same meaning. Mapping `accountStatus = "disabled"` onto `monitorType` is the one I'm least sure reflects intent. For this change I keep the literal value so the payload doesn't drift. The popup argument becomes `secondaryBtnClickListener`, and its `onClick` keeps navigating back.

For the views, I could use view binding or rewrite each call site with an inline `requireView().findViewById`, as the other fragments do. Either one touches every usage in a long file. Instead I add file-private extension properties on the fragment, one per view name the synthetics provided. Each getter calls `requireView().findViewById`. The existing call sites then compile unchanged, the edit stays small, and because the properties are private they don't leak outside this file. `companion object` becomes `companion object {}`, which is only cosmetic.

The edge cases come from `requireView()`. It throws if the view doesn't exist, for example in a callback that runs before `onCreateView` returns or after `onDestroyView`. I need to check every access, especially inside the delete success and failure observers and the popup callbacks, and make sure they run while the view is alive. The screen-view analytics in `onCreateView` doesn't touch these properties, but anything else there that uses a view before `view` is returned would break. Such code must use the inflated root directly. Each access now performs a fresh lookup with no caching. That's fine for a screen this small, but repeated access in a tight loop or a bind would be wasteful. The declared types also have to match the layout XML: `FrameLayout` for `frameLayout`, `ImageView` for the icon, `RecyclerView` for the list and `TextView` for the text fields. Another fragment's `frameLayout` is a `RelativeLayout`, so I must check this layout rather than assume.

Outside this file, other fragments need the same treatment against the new analytics, popup and view-model accessor signatures. The project setup probably drops the synthetics plugin once nothing imports it, which still needs a look.

A test should pin down three things. First, the delete success and failure events carry the same values as before under the new keys, for each of the three asset branches. Second, the screen view event carries the same `trigger`, `screenFlow`, `screenType` and `screenName`. Third, the popup's dismiss button still pops back, and the title, description, add text, limit text and asset list render after the view is created.